Symbol icons in the question sheet and the result-page function items are loaded through a duplicate helper, SymbolUtils2, next to the regular SymbolUtils. All callers should use the single SymbolUtils helper, so there is one code path to maintain and icon loading behaves the same everywhere.

In QuestionSheetAdapter, the export/share and add-to-wrong-book icons are set through SymbolUtils2.getSymbolDrawable. Each call passes the context, a numeric symbol id such as 1073222 or 1077106, and defaultResId as a bundled fallback, and the icons are reloaded on every configuration change. The function items (Copy, Share, Search, Note, EditImage, SaveImage, ShareImage, CameraContact) follow the same pattern. Having two helpers with the same job invites drift, so I want everything on SymbolUtils.

The change is mechanical: swap the import and the call-site qualifier, and keep the same ids and fallback resources. I still need to confirm that SymbolUtils.getSymbolDrawable has a matching signature. It must accept the named defaultResId argument, and the iconRes name used in CameraContactFunctionItem must resolve too. Any callers in files I haven't touched yet also need switching before SymbolUtils2 could go. A test should check that the icons resolve, and fall back to the bundled drawable, after a configuration change.